Several screen tests only check leaving a screen before the server answers in a few places, and each one writes the same hold-the-server-then-tear-down steps by hand. The wanted outcome is that any list screen's test can cover this in one short, uniform way. Then late answers arriving on a destroyed screen are caught across the app, not just in goods screens.

Right now WithdrawTest builds WithDrawActivity inside synchronized (server), runs it through setup, pause, stop and destroy, and then calls settle(). The server answers nothing while the test holds its lock, so the card list arrives only after the screen is gone. VipTest repeats the same block for VipActivity and VipDescActivity. GoodsTest already has a leaveAtOnce(type, intent) helper, but only goods tests can use it. So every other test either copies the block or never checks the case. Screens that load pages, such as coupons, addresses, collections, points and invites, probably need the check too.

I'll move leaveAtOnce up into ShopTest and delete it from GoodsTest. I'll also add a one-argument form that builds a plain Intent for the class. With that, WithdrawTest becomes a single call and its Robolectric import can go. Where a screen needs extras, the test passes the live activity's getIntent(), so the screen it reopens loads the same way. The test should pin down that closing a screen mid-request, before its first page is loaded, does not crash when the held answer finally lands.